Every caller of the configurator's native config has to cast it to EMAChatConfig before it can use it, because the field is typed as a plain Object. These casts are noisy and easy to get wrong. The field should carry its real type, so callers use it directly and the compiler checks each use.

ChatConfigurator.nativeConfig is declared as Object, even though ChatClient always assigns a new EMAChatConfig to it. So each use casts it first. In this class, ChatMessageItem casts it to EMAChatConfig to call nativeImportMessages. DispatchTask, LoginTask, TaskRunner, ChatClient, ChatExample, the test and ChatConfigurator itself do the same. A value of the wrong type would only fail at runtime with ClassCastException. I could add a typed getter and leave the field as Object, but that keeps a hole open. Anything could still store a non-config object there. Narrowing the field's type closes it at compile time.

Once the field is EMAChatConfig, the casts in every caller come out. Files that only imported EMAChatConfig for the cast, this one included, drop that import. Files that still declare EMAChatConfig locals keep it. Any place that assigns something other than an EMAChatConfig to the field now fails to compile, and I probably need to search for such assignments. The behaviour stays the same. The existing configureAppliesTheOptionsToTheNativeConfig test should still read the app key and server addresses without a cast. A test of importing a message should check that the message reaches nativeImportMessages unchanged.